The splash activity's conversion method is named _sendConversion2, and the "2" says nothing about what it reports. It sends the conversion for a completed mail registration, and its name should say so. Readers of the registration flow should be able to tell what gets reported without opening the method.

Right now, in the mail registration branch, the splash activity saves the MD5 password, logs the "registration complete" conversion message, then calls _sendConversion2 before _authAction with AUTH_TYPE_MAIL_REGIST. The method takes process type "1" and the stored UUID and passes them to EeafSdkMain.sendConversion. The numeric suffix probably comes from an earlier variant. It reads as if another conversion method exists, and it hides that this one is specific to registration. Renaming it to _sendRegistConversion fits the "Regist" wording already used in AUTH_TYPE_MAIL_REGIST. The same kind of cleanup is going into sibling classes, such as getUserId_2 and intent2.

This is a pure rename. The body, the process type and the call order stay the same. Because the method is public, I still need to search the project for other callers, such as fragments or other activities, and update them too, or the build will break. No behaviour changes. A compile check and a quick check that registration still fires exactly one conversion with process type "1" are enough.